The match list adapter, like several other classes in the app, checks parameters for null, asserts values are non-null and compares strings through a helper class with an unclear name, `Z8.j_2`, whose methods are single letters (`g`, `d`, `b`). Nobody reading `MatchViewAdapter` can tell what a call does without opening the helper, which makes the winner-colouring and penalty logic hard to follow and review. These checks should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same values are checked and the same branches are taken.

Today `MatchViewAdapter` uses `j_2` in three ways. `j_2.g(value, "name")` guards the constructor arguments `matchListener` and `settings`, the holder in `onBindViewHolder`, the match and image loader, and `parent` in `onCreateViewHolder`. `j_2.d(value)` asserts non-null on the looked-up `Player`, its picture path and the inflated view. `j_2.b(a, b)` decides whether `mMatch.nomGagnant` equals `mMatch.j1` for the winner colours, and whether the penalty winner equals `j1` for the "P" marker. Every call site fits a parameter null check, a plain non-null assertion and a null-tolerant equality test.

The problem is readability, not correctness. The helper's name and its one-letter methods hide that intent, so the adapter only makes sense once you have memorised the helper. Kotlin's `Intrinsics` already provides these operations under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Before swapping them in, I still need to look at `j_2`'s bodies and confirm that `g`, `d` and `b` really do only that. The plan assumes they do.

I could use `Objects.requireNonNull` and `Objects.equals`, or write explicit `if (x == null) throw` blocks. But the rest of the codebase already sits on the Kotlin runtime, and the intrinsics keep the shape of each call, including the parameter-name strings such as "_listener" and "holder". That keeps the edit mechanical. I only replace the import of `Z8.j_2` with `kotlin.jvm.internal.Intrinsics` and rename the calls, with no new control flow that could drift.

There are a few edge cases to keep intact. `areEqual` has to stay null-safe on both sides. `nomGagnant` is compared only once `gameRes` is known to be non-null and not "nul", but the name itself could still be null, and the swap must not turn that into an exception. In the penalty branch, `win` can be the literal "nul" on a tied shootout, which must still fall through to the else branch. `checkNotNull(player)` keeps today's failure when `findPlayerByPseudo` finds nobody. That is harsh, but changing it is out of scope. The `url` assertion directly follows an emptiness check and is redundant; I keep it so behaviour is identical. In `onBindViewHolder`, the cast to `MatchScoreViewHolder` passes a null through, so the parameter check that follows it remains the real guard.

The same substitution has to happen everywhere else `j_2` is used. `PlayerSpinnerListener` compares the selected item with "--", and `MatchListAdapter` mirrors this adapter. `DispatchLambda` calls `Z8.j_2` fully qualified, so it needs the import added. `TournamentUtils` also uses `j_2.f` on method return values, which maps to `checkNotNullExpressionValue`. Once all of these are converted, I will check whether anything still references `j_2` before thinking about removing it.

A test should pin down the branches that depend on equality. When the winner is `j1`, side 1 gets the winner colour. When the winner is `j2`, side 2 does. When the game result is "nul", both sides get the loser colour. When `tabJ1 > tabJ2`, the "P" sits on side 1, and when the shootout ties, it does not. A second test should confirm that constructing the adapter with a null listener or null settings still fails immediately, and that the failure names the offending parameter.